VideoEndScreenTest and VideoDetailsTest can fail depending on test order. VideoNavigator's one-second click guard remembers the last click across tests, so openVideoDetails may be ignored and no activity starts. The tests should pass regardless of what ran before.

VideoNavigator keeps a static lastClickTime and ignores openVideoDetails calls within one second of the previous one. Being static, the value survives from one Robolectric test to the next in the same JVM. When an earlier test has just opened a details screen, the next call can be swallowed. Then getNextStartedActivity probably returns null, and the test fails far from the real cause. Both VideoEndScreenTest and VideoDetailsTest call openVideoDetails right after building the host activity, so both are exposed.

I could advance the clock or add a reset method to VideoNavigator, but that touches production code just for tests. Instead, just before each openVideoDetails call, I use Robolectric's ReflectionHelpers.setStaticField to set lastClickTime to 0L, with a short comment naming the guard. This assumes the field keeps that name and is a long, and I still need to confirm that. After the reset, the tests should check that the intent really targets VideoDetailsActivity.